Two checkout problems in the basket. First, a user who types a discount code and presses the keyboard's action key gets nothing; the code is only applied after tapping the separate add button. The keyboard action should apply the code, and an expired or valid code should then behave exactly as it does with the button. Second, from the invoice address field, a user who opens the "soon" page, comes back, and taps "Use this address" should land on the basket and stay there. Today that path does not reliably settle on the basket.

The discount field in BasketFragment already has a text watcher that resets the coupon field state, but nothing listens for the editor action. So the IME's done key does nothing useful and only the add button applies a code. I'll register an editor action listener on includeAccount.discountCodeEt that calls applyCoupon(), which is probably the same path the button uses. It will return false so the keyboard still does its default handling, such as closing on done. I won't filter on the action ID. Any action from this single-line field should mean "send", and being strict about the ID risks missing keyboards that report a different one.

The address problem is in AddressFragment.observeViewModel. It observes addressUpdated and errors with the fragment itself as the lifecycle owner. When the user goes to the soon page, the address fragment's view is destroyed but the fragment stays on the back stack. Coming back recreates the view and probably calls observeViewModel again. That adds a second AddressUpdateObserver and AddressErrorObserver while the first ones are still alive. After "Use this address", the update would then be handled twice, probably navigating twice and popping past the basket or onto a wrong destination. Using viewLifecycleOwner ties each pair of observers to the current view, so the old ones are removed when the view goes away. I prefer this to guarding against double registration by hand or moving the call to onCreate. The observers act on the view and navigation, so they belong to the view's lifetime. I should still check whether other fragments here follow the same pattern.

The test changes in BasketTest follow from this. A small helper types a code and fires onEditorAction with IME_ACTION_DONE, as a user would. The coupon test uses it for both WINTER5, which must show the expired error, and SPRING10, which must lower the total. Clicking add_btn there would no longer prove the keyboard path.

The delivery address test grows to cover the second problem. It opens the invoice address field, taps the spinner to reach soonFragment, and goes back to addressFragment. It then taps add_button and waits for basketFragment. After that it idles the main looper for a second and asserts that the destination is still basketFragment. That last step catches a delayed second navigation from a duplicate observer, which an immediate check would miss. The test's name should say it now covers this too.